The shared static field `App.customText` holds the custom value chosen in type mode, or an exercise time when editing an exercise of kind 3. Its name suggests free-form label text, which misleads readers. It should be renamed to describe a custom value, with every use updated and behaviour unchanged.

Right now `App.customText` starts as an empty string. `SetPickerDialog` writes it from the input field and prefills that field from it. In the exercise edit dialog, when `exerciseKind == 3`, it is set to `exerciseTime`. Readers display it when `App.typeMode` is on. Others write it as-is into b2, or append it after a ";" when b2 already has content. So the field carries a value that ends up stored, not just display text. The current name hides that, and it sits awkwardly next to `countMode`, `durationMode` and `typeMode`. I'm renaming it to `customValue`.

This is a pure rename of a static field that nothing persists by name, so no stored data needs migrating. Every reader and writer must move in the same change, or the build breaks. That covers `ProgramPickerDialog`, `NewProgramDialog`, `AddExerciseDialog`, `MultiClickListener` and `SetPickerDialog`, and any other users still need a search. Comments that quote the old name should follow too.

A test should pin down the behaviour:
- In type mode, b2 receives the value unchanged when b2 is empty, and "old;value" otherwise.
- Editing a kind-3 exercise stores its time in the field.
- The picker prefills from it.